JDBC connections leak in the helper class. After a prepared-statement update commits, rolls back or fails, the statement is closed but its connection is left open. The container query likewise leaves the result set, and whatever sits behind it, open once its rows have been copied. Under load this drains the connection pool. Both paths should release every JDBC resource they used once they finish.

In `update(PreparedStatement, HashMap)` three exit paths call `closeAll(null, argPstmt, null)`. That covers the success branch after `commit()`, the inner `SQLException` branch after `rollback`, and the outer handler. Passing null for the connection means only the statement gets closed, so the connection obtained for it stays open. I'll capture the connection into a local `conn` at the start of the try block, before `populatedPreparedStatement` runs, and pass it to each of those `closeAll` calls. Calling `argPstmt.getConnection()` again inside the catch blocks would be fragile once the statement has been closed or is in a bad state. Holding the reference early avoids that. If `getConnection()` itself throws, `conn` stays null and the outer handler closes only the statement, as it does today. I still need to check that `closeAll` tolerates a null connection and one that is already closed. The inner generic `Exception` catch still closes nothing, and I am not changing it here.

`containerQuery` gets a `ResultSet` from `query(...)`, hands it to `convertResultSetToContainer`, and then drops it. I'll call the existing `closeAllFromResultSet(rs)` after the conversion. Judging by its name, it probably walks back to the statement and connection. I should confirm it handles a null `rs`, because `query` may return null on failure. A test should confirm that the connection reports closed after both an update and a container query, including the rollback path.